The icebreaker option list in chat is tied to the help-center handler types for its add, edit and remove callbacks, so the chat UI depends on the help-center package. The list should accept plain position callbacks instead, so it no longer relies on that package.

Today IndexClickListener briefly disables the tapped view and then casts one of the owner's three fields to a help-center type. For kind 1 it casts primary to IcebreakerSelectHandler, for kind 0 it casts secondary to the same type, and for every other kind it casts selection to EditProfileResponseHandler. In each case it calls invoke with the row position. The only thing the chat UI needs from those types is a call that takes an Int, so the imports from app.helpcenter serve no other purpose. OptionAdapter's public constructor also takes them as its add, edit and remove parameters. I'll replace all of them with the function type (Int) -> Any?, in both the listener casts and the adapter constructor.

A new local interface would keep the naming but still add a type for callers to implement. Plain lambdas fit better. Callers that currently pass help-center handlers probably need to change, and so may whatever stores primary, secondary and selection. I still need to check those. A test should confirm that kinds 1, 0 and any other value each reach the matching callback with the correct position.